The publish test only checks that the image served by the local image URL is longer than 100 bytes. An error page or other non-image payload of that size would still pass. The test should confirm that the served bytes are actually a JPEG.

In PublishTest, after publishing, the test finds an img tag in the rendered HTML with a regex, opens the src URL, and asserts only that readAllBytes returns more than 100 bytes. That is a weak check. Any HTML error body or wrong payload of that length would satisfy it, so a broken image pipeline could go unnoticed.

I plan to keep the length bound and also check the JPEG start-of-image marker, which is 0xFF followed by 0xD8 in the first two bytes. The bytes go into a local array so the test can inspect them. Because Java bytes are signed, I cast the constants to byte rather than comparing against ints. The length guard comes first in the condition, so indexing positions 0 and 1 is always safe. I am not pulling in an image decoder, because checking the signature is enough to tell a real JPEG from a text response. If the server is ever meant to send other formats, this assertion will need to change. No other code needs to change.